When the user enters a monthly extra payment and leaves its start date at today, the amortization table does not start the extra payment in the current month. A date left on today should work exactly like a picked date, so the extra payment starts this month.

Right now the static defaults set startDate, rateChangeDate, reportDate, payoffDate and firstPaymentDate to one shared Date from Calendar.getInstance().getTime(). That Date carries the current time of day. A date chosen in the picker is probably at midnight. The schedule's month starts and the extra payments' month starts are derived from these dates, so they probably end up with different times of day. When an exact comparison between them fails, this month's row gets no extra payment. My fix is to build the default from today's year, month and day with a GregorianCalendar, which gives midnight and matches a picked date. Truncating inside the comparison code would also work. But making the source value match what the picker produces means every consumer sees the same kind of date.

The five fields still share one mutable Date, as the existing comment warns, and I leave that as it is. The test enters an extra payment of 100, leaves the dates at their defaults, and works out this month's row index from a 2020 base. It checks that the row before this month shows $0.00 and this month's row shows $100.00. The 2020 base is probably tied to how the test helper sets up the loan, and I should check that.